The shared callback class SwitchingListener no longer lines up with the types its callers use. It declares interfaces and calls members that no longer exist, or exist under other names: the dismiss listener, the edit-text bind hook, the import callback, the grid-overlay and marking-dialog fields, the colour helpers, and the dialog action buttons. As a result it does not build against the rest of the app, and callbacks that reach it would not work. Please bring it back in step with those types, keeping every branch's current behaviour. The ruler start preference should also accept only whole numbers.

SwitchingListener is one object that serves many callback interfaces, and `kind` chooses the branch. Its declared interfaces include DismissListener, EditTextPreference.a_2, ImportClient.Callback with a `populate` method, and several others. Its bodies read LongPressMarkDialog fields such as startColumn, column, row, highlightColor and stitchIndex. They call DialogActions.getActionButton with raw numbers, ColorLookup, FragmentViewAction, and a viewModel on DmcDialog. None of these match the types the surrounding code now exposes. The sibling CallbackDispatcher and the new common CallbackHandler already use CachedTask.Callback, galtenia.ChartHost, app.color.DialogBuilder and the material-dialogs MaterialDialog, and DmcDialog works with colors.ColorFactory, colorSlot1 and colorSlot2. This class has to move onto the same names, or the whole package stays broken.

For the interface list, I replace ImportClient.Callback with CachedTask.Callback<GridOverlay.PageInfo> and rename `populate` to `onResult`. I import ChartHost as GridOverlay and GridLayout as SizeSelection under their old local names so the branch bodies barely change. The grid-block branch then writes `layoutMode` instead of `label`. DismissListener gives way to androidx Function<Any?, Any?>; the method that builds the progress stream probably implements it. EditTextPreference.OnBindEditTextListener needs a real onBindEditText, and that is where the ruler start field gets TYPE_CLASS_NUMBER. Since PDF export progress is routed here too, onProgress forwards to the target as ExportToPdfService.ExportListener. It casts the same way every branch does: a wrong `kind` still fails with ClassCastException on the first callback, as the class comment warns.

The progress stream used to wrap observeProgress in a hand-built MediatorLiveData through a d0_2 adapter. I switch to Transformations.switchMap over getDisplaySettings, with ProgressLabelMapper as the switch function. switchMap still creates a fresh mediator on each call, so the comment about independent streams stays true. I could keep a hand-rolled mediator, but switchMap already expresses "swap the inner source when the outer one changes", and the mapper can return LiveData. The casts are ugly but limited to this one line. I still need to check that ProgressLabelMapper really implements Function returning LiveData.

The long-press branch keeps its arithmetic and only changes names. The column and row become stitchX and stitchY. The start values become pageStitchOffsetX and pageStitchOffsetY. The old highlightColor and stitchIndex limits become pageWidth and pageHeight, which is what they always meant. `finished` may be null, so the code keeps the `== true` comparison so that only an explicit true selects code 3. In the failed-purchase branch, the raw button numbers 3 and 1 become WhichButton.NEUTRAL and WhichButton.POSITIVE through the extension getActionButton. The grid-not-working branch now passes the help title, content and video id to the navigation args. The retake path calls EditViewModel.fromFragment(requireView(), …).applyGridSettings() inside the same try, so a failure is still recorded and swallowed before navigation.

In the DmcDialog branch, the first colour is read from colorSlot1. "Set" now means colorSlot2.isSpinnerEnabled(), and the update goes through chartHolder.updateSymbol with variantId, while the colourBinder null check stays. The one-time change warning now checks for PatternDesigner.SCAN_BY_PATTERN_KEEPER, the designer of scanned charts. FlossBrand.fromCodeOrName and ColorFactory.createColorForDesigner replace the old lookups. The null-or-empty guard on colorValue1 stays. `provide` for the Factory now opens a FileInputStream on the target file, probably because its consumer wants a stream instead of a store builder. `target` gets @JvmField so Java callers can read it as a field.

For tests, I pin the long-press example from the comment: with the press at column 23, offset 22 and width 5, the range is 22..27. I check that a null `finished` gives code 4. I confirm that the ruler preference's EditText reports a numeric input type, and that onResult on a grid block copies width and mode into PageInfo. I check that the colour warning fires only once per variantId and only for the scanned-chart designer.